The contact list tabs misbehave in two ways. When a tab's view is recreated, for example after a detach and reattach, the list does not come back with its contacts. When the server can't be reached, the tab never shows its empty view. Each tab should show its sorted contacts again after recreation, and should show the empty view when the download fails.

In GroupCommonFragment's handler, message 1 fills and sorts the data, then attaches the adapter, but only when adapter is null. On later messages the else branch passes setContactsList a list that is still null. It never fills or sorts the new msg.obj, and it never rebinds the adapter to mContacts. When the view is rebuilt, mContacts is a new ListView with no adapter, so it stays blank. I will make the else branch do what the first branch does: filledData, sort with ACCOUNT_COMPARATOR, setContactsList, setAdapter, then notifyDataSetChanged. I keep the adapter instance rather than nulling it and rebuilding.

On the download thread, an exception from execute lands in the catch. That catch only clears the interrupt flag, so message 2 never arrives and no empty view appears. Sending message 2 from the catch fixes this. The entity comment should then name only the null-entity case.

The same two gaps exist in the sibling fragments and need the same fixes. Tests should cover two things: rows reappearing after a detach and attach, and the empty view being set when the server is stopped.